On a phone, tapping the sync control while the models tab is open does nothing. The other tabs start their own sync, but models are never synced, so users cannot bring their model list up to date from that tab. A tap there should start a model sync, or stop one that is already running.

In BasePhoneActivity, the switch that handles a sync tap has cases for tabs. The app tab, for example, calls callSyncAppForApp when its sync flag in ApplicationStore is not set. The models tab, index 9, has no case and falls through to default, so the tap is ignored. I need a case 9 that follows the same pattern and uses the SYNC_MODELTAB flag. I read the flag first and pass it to Models_BO.syncAllModels in a HashMap under "isStopAll". If a sync is already running, that value tells the sync to stop. If not, I start the sync animation, set the flag with setSyncstart, and then call syncAllModels.

I import Models_BO. Clearing the flag when the sync answer comes back is probably done inside Models_BO, and I still need to confirm that. A Robolectric test should open tab 9, wait for PhoneBaseModelFragment to have a view, and click rlSynclayout. It should then assert that SYNC_MODELTAB is set, and wait until it clears again.